The back-button click listeners in the `unnamed` package are named `BackClickListener`, `BackClickListener2` and `BackClickListener3`. The names don't say which screen each one serves, so the bindings are hard to read and easy to mix up. Each listener should be named after the activity it belongs to.

Right now the wifi booster binding finds `R.id.iv_back` and attaches a `BackClickListener3`, built with the binding and the target activity. That class is a `DebouncingOnClickListener` that holds a `WifiBoosterActivity_ViewBinding` and a `WifiBoosterActivity` and forwards the click to `actionBack`. Its type is already tied to the wifi booster screen, yet the numeric suffix hides that. The speed test and result screens have the same problem with `BackClickListener` and `BackClickListener2`.

Renaming the classes to `WifiBoosterBackClickListener`, `SpeedTestBackClickListener` and `ResultBackClickListener` fixes the readability. It is better than merging them into one generic listener, because each one holds a specific activity type. Behaviour stays identical: same constructor arguments, same debouncing, same `actionBack` target. For each class I have to rename the file, the class, the constructor, and the import plus the `setOnClickListener` call in each binding. I should still search for any other references to the old names. A test should check that tapping back on each screen still calls `actionBack` exactly once per debounced burst.